The address-management screen finds its "default address" checkbox through an id that belongs to the com.simple.spiderman library's R class rather than the app's own R. That ties the screen to that library's resources. The checkbox should be bound from the app's own resources, so the screen keeps working if the library changes or is removed.

In ManageAddressAct_ViewBinding, cbDefault is looked up with com.simple.spiderman.R.id.checkbox, and a comment there points out the id comes from that library's R. It probably resolves today only because resource ids merge into one table. But it depends on the library keeping an id named checkbox. The activity's @BindView for cbDefault uses the same foreign id. The same pattern shows up elsewhere: butterknife.R, app.shop.config.R and me.jessyan.autosize.R are all used to reach app resources.

I'll point cbDefault at com.albeza.albeza_v2_ysb.R.id.checkbox and change the matching @BindView so the binding and the annotation agree. The stale comment about the spiderman R needs to go or be rewritten. The layout still needs a check that it really declares a view with id checkbox, otherwise findRequiredViewAsType will throw. It should also confirm that the view is the CustomCheckBox type. A test should open the screen and check that cbDefault binds to a CustomCheckBox.